The bin image loader reads packed entry bytes and removes the pack key from each byte in three places: opening a file, preloading, and loading a single image from the stream. Each place has its own copy of the same allocate, read fully and unkey loop. This duplication makes the loader harder to read, and any fix to how keyed bytes are read has to be made three times. I want a single shared path for reading a run of keyed bytes, with behaviour unchanged.

Right now three spots repeat the same steps. Each allocates a byte array of some length, calls stream.readFully on it, and then subtracts packKey from every byte. In the open path the length is the last offset, offsets[entryCount - 1], which covers all the data. In preload it is offsets[preloadCount]. In loadImageFromRawData it is the difference between consecutive offsets, and that path only runs when the length is positive. The preload copy also reuses an outer loop variable i, which is one more small way the copies drift apart.

I'll move the steps into one private helper. It takes a length, reads exactly that many bytes from this.stream, unkeys them, and returns the array, throwing IOException like readFully does. Every caller computes its length and assigns the result. I'm keeping it an instance method because it depends on both stream and packKey, so passing them as arguments would add noise without any benefit. I'm not changing where the lengths come from or when the stream is closed. The open path still closes right after reading, and the per-image path keeps its length > 0 guard, so Image.createImage never sees an empty buffer.

A length of zero already gave an empty array from readFully, and it still does. If the preload loop variable i is not used anywhere else after the unkey loop, its declaration may become unused, and that is worth checking. A test should load a small packed file with a known key through all three routes and confirm the bytes and decoded images come out the same as before.